In UIUtils, calls to the class's own static getContext() are written as UIUtils.getContext() inside winWidth(), winHeight() and toast(). This redundant self-qualification adds noise and is likely to be flagged by lint or inspection tools. The wanted outcome is that these calls use the plain, unqualified form, with no change in behaviour. This matches similar tidying going on elsewhere in the project.

UIUtils is itself the class that declares getContext(), yet winWidth(), winHeight() and toast() all call it as UIUtils.getContext(). The Ad and LrpgApplication classes are getting the same treatment for their own static fields and methods, such as Ad.instance and LrpgApplication.context. In VideoJxActivity, a constant read through an instance expression is switching to Context.CLIPBOARD_SERVICE. I want UIUtils to follow the same pattern so the codebase reads the same way throughout.

Inside the class, the compiler resolves the unqualified getContext() to the same static method, so the WindowManager lookup, the display metrics logic and the Toast call behave exactly as before. I am leaving the logic itself alone; this is purely a readability cleanup. There is no separate test to write, and a successful compile is the real check. One thing still needs a look: if UIUtils ever gains a local or inherited getContext with a different meaning, the unqualified call could bind to that instead. I should confirm no such overload exists.